The tab pager's view and color field names don't match what they hold. The field called textTabInactiveColor actually gets the active text color. The tabs are named textTab and imageTab even though they bind to the secondTab and firstTab ids, and a comment is needed to explain that mapping. Field names should follow the layout ids and the colors' real roles, so the tab code reads correctly.

In TabPager_, the constructor-time setup reads R.color.gray into grayTextColor and R.color.view_pager_button_active_text into textTabInactiveColor. The second name contradicts the resource it loads. onViewChanged binds R.id.viewPager to mPager, R.id.indicator to mIndicator, R.id.secondTab to textTab and R.id.firstTab to imageTab. The comment there only exists because the names don't follow the ids. I want the names to carry the meaning. The colors become unselectedColor (gray) and selectedColor (the active text color). The views become viewPager, indicator, firstTab and secondTab, matching their ids, so the comment can go. The ids, casts and resources stay exactly as they are; only the receiving fields change.

These fields belong to TopicTabView, so it has to rename them the same way, along with every place that reads them. That includes whatever styles a tab as selected or unselected, which probably uses the two colors and needs a careful look so the roles don't end up swapped. A test should confirm that firstTab and secondTab attach to the right views, that the indicator follows the pager, and that the selected tab shows the active text color while the other shows gray.